The English main menu screen fails when it sets up its selector highlights and background images. The code looks up objects like MainMenuContainer_selector, PopupContainer_selector, PopupContainerCredits_selector, addedValueContainer_selector, menubg, menubg_1 and menubg_3, then casts each one to Panel. These objects are image elements in the presentation, not panels, so the cast does not match what the lookup returns and the screen cannot configure them. The menu should read these objects as the image type they really are, so that focusability, alignment and the other setup work and the menu displays properly.

In MainMenuEnglish, the layout code fetches each named object through presentation.findObject and then casts it. The selector objects (MainMenuContainer_selector, PopupContainer_selector, PopupContainerCredits_selector, addedValueContainer_selector) are declared as Panel and cast to Panel. The backgrounds (menubg, menubg_1, menubg_3) are declared as SceneObject but still cast through Panel. After the null check the code calls setFocusable(false), and on the backgrounds also setAlignment(1). If the presentation returns image widgets for these names, probably the framework's ImageComponent, the Panel cast throws a ClassCastException before the null check runs, and setup stops partway through.

The fix is to cast to ImageComponent from framework.ui.widget, which needs a new import. For the selectors I also change the declared type to ImageComponent, so later code in this method can call image-specific methods without casting again. For the menubg variables I keep the SceneObject declaration and only change the cast. They only need setFocusable and setAlignment, and narrowing the declared type would serve no purpose. That relies on ImageComponent being assignable to SceneObject, which the compiler will confirm. I prefer a direct cast over a defensive instanceof check. That check would quietly skip configuration if the type were ever wrong again, and I would rather find such a mismatch right away. The "// Panel {...}" comments above each selector block are labels only and can stay as they are.

I still need to check that ImageComponent supports every method these blocks call. The hunks show setFocusable and setAlignment, but the selector blocks probably go on to call setPosition or similar. The rest of each block after setFocusable has to compile against the new type. Other generated menu classes for other languages probably have the same Panel casts for the same object names and should get the same change. The Panel import may no longer be needed in this file if nothing else uses it, so I'll check before removing it. The null checks stay, because findObject can still return null for a missing name.

A test should load the English main menu presentation and run the layout setup without a ClassCastException. It should then assert that each of the seven objects is non-null, is an ImageComponent, and is not focusable. For the background images it should also check that the alignment is 1.